The action view holders don't compile because their ButterKnife @BindView annotations carry no view IDs. The action icon and its label must be bound to their layout views again, so the action grid can build and render each action's icon and description.

Today SingleActionViewHolder marks mActionIcon and mActionDesc with a bare @BindView. The annotation needs a resource ID, so the processor can't produce a binding for these fields and the class doesn't build. The generated SingleActionViewHolder_ViewBinding already looks them up by R.id.actionIcon and R.id.actionDesc. The fix is to give each annotation that same ID and import com.obbemex.gifmaker.R, which this class doesn't import yet. I'll keep ButterKnife rather than switch to manual findViewById calls, because the holders around it all use it.

The same bare annotations sit in TenorActionViewHolder, ToolViewHolder, AdjustViewHolder, FeatureBottomViewHolder, PremiumViewHolder, TenorGifViewHolder and CameraSettingActivity. They need the same fix, and the binding classes should use findRequiredView(AsType) and gain unbind. A test should inflate the action item layout and check that both fields are non-null and are the views with actionIcon and actionDesc.